The Wi-Fi QR code on the QR screen is wrong for some networks. Every code is labelled WPA, even when there is no password, so phones scanning an open network get a secured entry with an empty password. SSIDs or passwords that contain characters with special meaning in the Wi-Fi QR format, such as a semicolon, colon, comma, backslash or double quote, produce codes that scan as the wrong name or password. Separately, reloading can leave an earlier loading dialog stuck on screen. Codes should scan correctly for every network, and only one loading dialog should ever show.

The encoder builds its payload by plain concatenation. It always writes "WIFI:T:WPA;S:" followed by the SSID, then ";P:" followed by the password, and ends with ";;". Blank values become empty fields. Because the type is fixed at WPA, an open network becomes a WPA entry with an empty password, and scanners probably refuse it or ask for a key. Because the values are inserted raw, a semicolon inside a password ends the field early, and a colon or comma can confuse parsers too. The fix is to choose "nopass" whenever the password is blank and to put a backslash in front of each backslash, semicolon, comma, colon and double quote in both fields. Backslash has to be in that set, or an existing backslash would join with the escape that follows it.

I am writing a small static helper for the escaping and calling it from both fields. I am not using a chain of replace calls, because the order of the replacements would matter for the backslash. Blank values still become empty strings. The type check uses the same StringUtils.isBlank test as the password field, so the two always agree. The log line still prints only the unescaped SSID.

The loading dialog is a separate problem. onPreExecute assigns progressDialog without checking it, so a second load started before the first one finishes leaves the earlier dialog orphaned. I am hiding any dialog that already exists before showing the new one.

Tests should cover these cases:
- A blank password produces "WIFI:T:nopass;S:Home;P:;;".
- SSID "Home" with password "abc12345" still produces "WIFI:T:WPA;S:Home;P:abc12345;;".
- A value such as a;b\c gets an escaped semicolon and an escaped backslash.